Tests that land on the first map after starting a new game are left with the story's opening message still on screen. That blocks further input such as walking. Any test reaching the map should get there with that message already dismissed. Tests that need to watch the message appear should still be able to do so.

Right now GameDriver.enterMap goes to the title, starts a new game, walks RIGHT for 472 and settles. Its caller then lands in map code 44 while the story script is about to run. TownTest probably goes on to press LEFT while that message is still open. StoryTest already has a private closeMessages helper. It waits up to 30 frames for battle.scriptRunning, then presses FIRE up to 20 times while the script runs and canvas.pendingClose holds. I want to move that helper into GameDriver as a static method and call it at the end of enterMap, rather than copy it into each test.

StoryTest's prologue test checks that scriptRunning is true after arriving. It can no longer use enterMap, so it inlines the four steps and then calls GameDriver.closeMessages itself. Its other calls switch to the shared version. TownTest adds an explicit call after its position asserts. Because of the loop bounds, a call made when no message appears only costs some idle frames. Tests should confirm that scriptRunning is false after enterMap.